The test launcher that drives screens through scripted steps can click a row of a list with `id#n`, but only the whole row. Many rows carry their own buttons, such as a delete icon, a checkbox or an edit button, and today a script has no way to press one of them. I want a step that clicks a named view inside row n of a RecyclerView, so those per-row actions can be exercised the way a finger would.

Today a step that contains "#" takes everything after the '#' as an integer row. For a RecyclerView it measures the list at 1080 by 8000, lays it out, gets the view holder at that adapter position, and calls performClick on its itemView. Spinner and TabLayout also accept a row number, but for them "a view inside the row" does not really apply. The gap is that only the itemView can be clicked, so listeners on child views inside a row never fire.

I'll keep the current syntax and add an optional "/child" suffix. I split the text after '#' on "/", parse the first part as the row, and if there is a second part I look up that R.id name through getResources().getIdentifier with the "id" type and the app package. That is the same kind of name lookup the plain `id` step probably uses, so scripts stay consistent. The lookup is done with findViewById on the item, which keeps it scoped to that row and not the whole screen, where every row would share the id. Without a suffix the behaviour is the same as before. Spinner and TabLayout only read the row number, so a suffix on them is ignored, which seems acceptable.

If the child name is wrong, getIdentifier returns 0, findViewById returns null, and the step fails with a NullPointerException. That is loud enough for a test script. The class Javadoc needs a note on the new form. A test should check that `list#2/delete` fires the delete handler of row 2 only, and that plain `list#2` still clicks the row itself.